The shared-flow factory helper in ComposeHelpers2 builds its flow through the library's top-level Kotlin factory and returns the library's MutableSharedFlow type. The project needs it to return the shared-flow type kept in the project's own package, so callers get a consistent type.

Right now createSharedFlow always sets replay to 0. It picks SUSPEND as the overflow strategy when bit 2 (value 4) of the mask is set or when overflow is null, and otherwise uses the overflow passed in. It then calls SharedFlowKt.MutableSharedFlow and returns the library's MutableSharedFlow. The need is for the helper to produce the MutableSharedFlow type in the project's `unnamed` package. Other code probably expects that type now, and a library instance would not match it.

I am keeping the replay and overflow logic exactly as it is and only changing the return type and the construction call to unnamed.MutableSharedFlow.create. I write the return type fully qualified so it does not clash with any imported library name. The existing SharedFlowKt import may become unused and needs a look. I also need to confirm that `create` takes (replay, extraBufferCapacity, onOverflow) in that order. A test should check that replay stays 0, that the extra capacity passes through unchanged, and that mask bit 2 or a null overflow gives SUSPEND.